When the Play Services error dialog is up on the walkthrough screen and the device rotates, the recreated activity breaks. The restored error fragment has no dialog to show. After a rotation the walkthrough should simply keep working, with its pager visible and usable.

ErrorDialogFragment holds a ready-made Dialog in a plain field set through setDialog, and onCreateDialog hands that field back. On rotation the fragment manager restores the fragment by itself, so setDialog is never called again and the field is null. The current class comment admits that onCreateDialog then returns null. A DialogFragment that still has showsDialog true expects a real dialog at that point, so the recreated walkthrough probably fails or gets stuck. I can't rebuild the original error dialog from saved state, because it is an opaque Dialog object.

Rather than have onCreateDialog invent a substitute, I'll override onCreate. After calling super, I turn off showsDialog whenever the field is null, so the restored fragment shows nothing. I also update the class comment to match. A Robolectric test should show the fragment with a real Dialog, idle the looper, recreate the activity, idle again, and then check that R.id.viewpager is shown.